When several screens share the customer display, the presentation stays tied to whichever activity built it. After moving to another screen it can end up missing or attached to a stale activity. Resuming a screen should bring the customer display back for that screen, and only when the second-screen setting is turned on.

CustomerDisplayManager keeps one static presentation along with the activity it was made for. initPresentation builds it, and isPresentationReady only reports that a display was found, not that the window is showing. Nothing moves the presentation when a different activity resumes, so it keeps pointing at the old one. Callers also have no single check for whether the second screen is in use; they would each have to read CommonUtils.getCacheSecondScreen and null-check it themselves.

I'll add isEnabled, which wraps that null-checked read. I'll also add attachToActivity. When there is no presentation, or it belongs to another activity, it dismisses the old one, clears it, and re-inits for the new activity. In every case it then calls showIfReady, so resuming the same activity skips the rebuild and only shows. Resumed activities still need to call attachToActivity, probably guarded by isEnabled. Tests should check three things: the same activity does not rebuild, a different activity does, and a null cached setting makes isEnabled return false.